Code reads configuration flags through several different `ServiceLocator` accessors. `getConfiguration()`, `getConfigPropertiesService()` and `getConfigManager()` are all used for the same kind of lookup. That makes it unclear which one is canonical and makes future changes to the configuration service harder. All configuration reads, including the all-caps helpers in this dialog helper class, should go through one accessor. The keys and behaviour must not change.

Right now this helper's `applyButtonAllCaps`, `useAllCapsButtons`, `useAllCapsHeadersCollapsed`, `useAllCapsHeadersExpanded` and `useAllCapsMenuUsername` all call `ServiceLocator.getInstance().getConfiguration().getBoolean(...)`. Elsewhere, `CollapsibleToolbarActivity` reaches the same data through `getConfigPropertiesService()`, and `FeatureNavigator` goes through `getConfigManager()`. Three names for one thing make callers guess, and they scatter the coupling to whatever sits behind each one. I'm standardising on a single `getConfig()` accessor.

I'm doing it by renaming the call site everywhere, not by adding a wrapper in each helper. The returned object is still used the same way: `getBoolean` or `getString` on a key, or `getConfig(section)` for nested sections as in the news and HTTP code. So each call site only changes its accessor. The key strings stay exactly as they are, including `"useAllCapsButtons"`, which `applyButtonAllCaps` and `useAllCapsButtons` deliberately share, and the dotted `"menu.useAllCapsMenuUsername"`.

Every caller of the old accessors across the project has to switch over. That covers the activities, the rates screens, the news settings and `PushNotificationsService`. Whether the old accessors are then removed from `ServiceLocator` still needs a look. A test should check that each helper returns the value of its configured key for both true and false, and that `applyButtonAllCaps` sets the button's all-caps state to match `useAllCapsButtons()`.